The punch trainer has no way for other code to rerun the punch, kick and achievements sequence for a given player, so a round can't be replayed after it ends. It should be possible to restart it for a chosen leader after a short pause, and to use the trainer as a fight step.

PunchTrainer runs its rounds as coroutines in its own scope and keeps them in jobs, so they can be cleared together. It probably already has restartPunchRound, which reruns the round for a ComboState after a pause, but nothing outside the class can start it. I could make that routine public and suspending. But then the caller would own the coroutine, and it would escape the jobs list and the trainer's cleanup. So I'll add a plain restart(leader) that launches restartPunchRound(leader) in scope and adds the job to jobs. That way a restarted round is cancelled along with the others.

I'll also make the class implement FightStep next to ResettableHint. I still need to check which members FightStep requires and whether PunchTrainer already provides them. restart is not an override here.

Edge cases: restart after finished is set, and repeated calls that start overlapping rounds on the same leader. A test should check that restart drives the leader's phase through the sequence, and that clearing the trainer cancels it.